Several job test classes each carry their own copy of the plumbing for preparing backend data. Each has its own way of posting a request as the app does, of signing up a fresh parent with the server's SMS code, and of logging in. The copies have drifted apart. The course tests get a raw reply string back and never check the status. The personal-centre tests check the status but return nothing. The payment tests return the parsed body. These helpers should live once in the shared test base with one behaviour, so every job test seeds data the same way and a failed setup request fails loudly.

In the course job tests today there is a private freshParent helper. It sends the SMS code request, registers the parent with the code the server last sent, and logs in. It then reads the user id back from BodyBuildingUtil.mLoginEntity. Next to it is a package-level static post that opens an HttpURLConnection to the route plus ".action". It writes the header with the user id and the body, and hands back the whole reply as a String. Nothing checks retStatus, so a rejected createChildInfo or createRegisterUser goes unnoticed. The test then fails later, somewhere harder to read.

The personal-centre tests have their own signUpAndLogIn, signUp and a private post that asserts retStatus 0 but returns void. The payment tests have yet another public static post. That one parses the reply, asserts that header.retStatus is 0 and returns the body as a JsonObject. They also have a newParent that takes the user id straight from the registration reply. These are three near-identical copies with different contracts, and that is the real problem. I want one implementation in AppTestBase, where every job test already gets server, PASSWORD and logIn.

The payment version is the best base. It fails on a bad status, and it gives structured access to the body, which the order helpers already use for bookId and childId. So AppTestBase gets that post and newParent. It also gets a protected signUpAndLogIn that registers, logs in through the real screen and returns the id from the registration reply instead of from the login entity. A small newChild helper goes in too, since the order helpers create a child inline. clickAndGetStarted moves up as a protected method because it is generic. I pick the name signUpAndLogIn over freshParent because it says what happens. The course tests switch to it, and their local freshParent and post go away together with the now-unused imports: BodyBuildingUtil, ByteArrayOutputStream, OutputStream, HttpURLConnection and StandardCharsets. InputStream and URL stay, because the gallery test still uses them.

One behaviour differs, and I need to handle it. Callers of the old course post got a String. The head-picture test checks that the queryChildList reply contains the uploaded path. With a JsonObject returned, it has to call toString() before contains. Since only the body comes back now and not the header, the match still works as long as the path sits in the body, which is where the child list is. The other course callers ignore the return value, so they compile unchanged.

The old personal-centre signUpAndLogIn also called pauseBetweenTaps after logging in. The shared one does not. I should check whether any personal-centre test relied on that pause to get past the app's 500 ms repeat-request guard. If one did, that test needs an explicit pause. Another thing to watch is that the shared post always expects a JSON object with a header. Any route that replies otherwise would now throw where it used to be tolerated. The routes these tests call all appear to use the header and retStatus envelope, but that needs checking.

For verification, the existing job tests are the test. Every course, personal-centre and payment test should pass unchanged in meaning. The head-picture assertion should still find the uploaded path in the child list. A deliberately bad setup request, such as a wrong SMS code, should now fail at the post with the reply in the message rather than later in the screen.